The change bill test for a new bill stops at opening the real-card picker. It checks that the F7 list is filtered to the bill's organization and never follows through on a selection. So nothing covers what the bill needs most: once a card is chosen, the entry should hold one row per asset book. Each row should be filled from the fin card with the values before the change, and its business date should fall in the book's open period. The test should pick a card and check the entry that results, so that breakage in that path is caught.

Right now newChangeBillPicksCardsOfItsOrgAndGuardsVoucherOps creates only a bare bos_org. It opens a new bill, checks the default billstatus "A" and sourcetype "2", sets the org, clicks main_add_row, and asserts that the first shown form is fa_realcard_listf7 with a QFilter on the org's pk. After that it goes straight to the voucher guard. The close callback of the picker never runs, so the code that turns a picked card into entry rows is not tested at all here.

Running that callback needs much more data than an org. Building rows per book probably goes through the depreciation use, the asset book, its current period, the depreciation system and its category policy, the change type's change items, and a live fin card. I am setting up a fa_depreuse, a fa_assetcategory, and a fa_depresystem whose assetpolicy_entry references that category. I add a book for period 2024-03 and also create period 2024-04. For the change type, I save a preset "0001" record, which the code likely looks up as the workload type, and a CT1 type whose changetypeentry has an originalval item on fa_card_fin. I set CT1 as changetype on the model before adding rows, because the pre-change fields depend on it. The real card is saved with masterid pointing at itself. The fin card links to it and carries originalval 100, period and bizperiod 2024-03, an open endperiod and billstatus "C". The import test for the same bill builds almost the same fixture. Building it here the same way keeps the two in step, and I avoid inserting the records by raw SQL.

To simulate the pick, I build a ListSelectedRowCollection with the real card's pk and call view.closedCallBack with the picker's own close callback. I don't call the plugin method directly, because the callback key and routing are part of what I want covered.

For the assertions: there should be exactly one main_changebillentry row, since there is one book. m_realcard should be the picked card. m_bef_originalval should compare equal to 100, and I use compareTo because the field's scale may differ from the literal's. m_bizdate should be 2024-04-01. That date matters. The card's bizperiod is 2024-03, yet the expected date sits in the next period. That is why period 2024-04 has to exist, and why I pin the exact date instead of checking that it is non-null. If the date logic falls back to the card's own period, this catches it.

The voucher-guard part stays the same after the new steps. It sets voucherflag to "A" and expects previewvoucher to return null with the message "当前变更单无需记账。". With a populated entry it now also checks that the guard still holds when the bill has content.